TeacherIntroRVAdapter passes a raw integer as its item layout ID instead of naming the layout resource. This is unreadable and breaks silently whenever resource IDs are regenerated. It should reference the teacher intro item layout by its resource name, like the other adapters.

The constructor calls super(2131492951, CollectionUtils.newArrayList()). That number is a generated resource ID baked in as a literal. Nothing ties it to a layout. If the R class gets different values after adding or removing resources, the adapter quietly inflates the wrong layout or crashes at runtime. The intended layout is adapter_teacher_intro_item. I switch to R.layout.adapter_teacher_intro_item and import com.sk.ypd.R, since this file does not import it yet.

Sibling adapters like CaseImagesRVAdapter, WrongBookRVAdapter and AnswerCardNumbersRVAdapter get the same treatment, including the drawable and color literals. So I keep the approach uniform instead of adding a constant or a lookup by name. A lookup by name would defer errors to runtime. The R reference is checked at compile time. A simple test can check that the adapter inflates and binds an item without a resource-not-found error.